When the launching activity stops before the Firebase dynamic link lookup finishes (for example, the user briefly switches away), the result is dropped. Neither the deep link handling nor the `onNoDynamicLink` fallback runs, and the app can be stuck without navigating. The outcome should still be handled after a stop, but ignored once the activity is finishing or destroyed.

Right now `process` registers both the success and failure listeners with `activity` as the scope argument. The existing comment says that binding drops the listeners if the activity stops before `getDynamicLink` completes. So a stop during the lookup means neither branch ever fires, and the caller never gets a deep link target or the `onNoDynamicLink()` callback. That is the hang.

I'll register plain listeners with no activity scope and guard each one myself. The success listener returns early when `activity.isFinishing || activity.isDestroyed`. The failure listener calls `onNoDynamicLink()` only when the activity is neither finishing nor destroyed. This keeps delivery across a stop but still avoids touching a dead activity, which is the real concern the scoping addressed. I'll also rewrite the comment so it states the new behaviour. The unscoped listeners keep a reference to the activity until the task completes, which is probably acceptable for a short lookup. A test should stop the activity mid-lookup and check that the success path and the failure fallback both still run. It should also check that neither runs once the activity is finishing or destroyed.